The property helpers lack tests for two behaviours users depend on. Extra password patterns registered through `PropUtils.addPasswordPattern` should be masked by `hidePasswords` alongside the built-in ones. Substitution and prefix filtering should honour `Properties` defaults and copy values containing backslashes and `$` unchanged.

Nothing in the production code changes here; the existing tests just don't pin these paths down. For password hiding, I register `secret\w*` and expect `secretKey` to be masked next to `db.password`, while `user` stays visible. The pattern list is probably static state, so I wrap the assertion in try/finally with `resetPasswordPattern`. Otherwise a failure would leave the extra pattern in place and affect other tests in the class.

For substitution, the risky inputs are a placeholder that lives only in the defaults of a `Properties` object, and a context value like `C:\apps\$1`. If the replacement goes through regex replacement APIs, the backslashes and the `$1` group reference could be mangled, so I assert the value comes back literally. I then filter the original object with prefix `app.` and stripping enabled. Two checks follow from that. The defaulted `dir` key still shows `$(base)`, which suggests `substitute` returns a new object and leaves its input untouched. The `name` key appears with its prefix removed.